The MyTriangleCardFragment view lookup still runs through the project's own ViewFinder helper in the `views` package. Other screens, such as the TFA bindings and the create-ID fragment, are moving to the standard AndroidX view-binding lookup. This screen needs to move too, so that every screen finds child views the same way and the home-grown helper can eventually go away. Nothing the user sees should change. The same views must be required, and the fragment must fail in the same places when one is missing.

Right now the fragment's labeled `lookup` block calls `ViewFinder.findChildViewById(id, view)` for each required child. The id is assigned inline to `id` so that the failure path can report which view was missing. Three of these, at 2131362957, 2131363158 and 2131363397, are only checked for presence. The rest (barcode image, submit button, title, subtitle, footer, toolbar) are kept. Any null breaks out of the block. After the lookups, the root is cast to CoordinatorLayout. The one thing tying this to the old helper is the `views.ViewFinder` import and its argument order of id first, then view.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(view, id)`. The AndroidX method takes the parent first and the id second. Each call therefore needs its arguments swapped. Renaming the class alone would not compile. I'm keeping the `id = ...` inline assignments inside the second argument so the error reporting still gets the right id. Java evaluates arguments left to right, so `id` is set before the lookup runs. I'm also keeping the casts and the break-on-null flow as they are.

I considered keeping a thin wrapper with the old signature to shrink the edit. The sibling changes go straight to `ViewBindings`, though: the TFA binding classes and the Kotlin create-ID fragment. A wrapper would just keep the indirection alive that this work is meant to remove. For the same reason, I'm not restructuring the block into a generated-style binding class.

Other callers of the old helpers still need a look. These are the `views.ViewFinder` and `viewbinding.ViewFinder` variants, with both `findChildView` and `findChildViewById` names. Once nothing imports them, they can probably be deleted. The project also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build setup. For tests, inflating this fragment's layout should still yield a non-null toolbar, barcode image and buttons. Removing any one required id, including the presence-only ones, should still take the missing-view path and report that exact id. A non-CoordinatorLayout root should still throw on the cast.